Several names in the navigator applet and its preview variant say something different from what the code does, which makes the code easy to misread. The contrast helper for the "Loading..." message reads as though it detects light backgrounds, even though white text is chosen when it returns true. A font-descent local is named as a maximum descent. Parameter-counting loops store looked-up values in a variable called `key`. A hover check is named as a submenu click. Please rename these so each name matches its use, with no change in behaviour.

When `menuBackgroundColour` makes `isColourNearerWhite` return true, the loading screen switches the message colour from black to white. White text is only readable on a dark background, so either the caller is wrong or the helper's name is. The helper adds the red, blue and green components and compares the sum with a threshold. Before choosing, I'll read that comparison to confirm that it returns true for dark colours. If it does, the result is correct and only the name misleads, and I'll rename it to `isColourNearerBlack`. I prefer that to flipping the comparison or the caller's branch, because either of those would change what users see.

The other names have the same kind of problem. In the submenu drawing code, `fontMaxDescent` is assigned from `getFontMetrics().getDescent()`, not `getMaxDescent()`. A reader could assume the baseline allows for the tallest glyph descent when it does not. I'll rename it to `fontDescent` rather than switch to `getMaxDescent()`, since that switch would move every label's baseline. The name also needs changing where it feeds `baseLineY`.

In `getNumberOfButtons` and `getNumberOfSubButtons`, the loop variable `key` holds what `getParameter` returns, which is the parameter's value. The key is the string built from `count` plus `NON_ACTIVE_IMAGE_NAME`, or from the button number, `count` and `PARAMETER_LABEL`. Renaming it to `value` makes the loop read correctly. The counting is unchanged: it starts at 0 and stops at the first missing parameter, so a gap in numbering hides the later entries.

In the audio hover logic, `hasClickedInSubMenu` is true when `pointY < button.toY && pointX < button.toX`, meaning the pointer is inside the button box. It has nothing to do with clicking or the submenu, and the code right after it handles `isClicked` separately. I'll rename it to `isOverButton`.

The preview applet duplicates this code, so it needs the same renames for `fontMaxDescent` and the counting loops. Its `getButtonImage` also takes a parameter called `i`, which I'll rename to `buttonNumber`, including in the javadoc `@param` line. These are all private names, so nothing outside the classes should be affected, but I'll search both classes so no old name is left behind. Since behaviour must stay the same, a test should pin down the existing results. Button counting should stop at the first missing index, so parameters for 0, 1 and 3 give two buttons. The loading message should be white on a dark background and black on a light one. The label baseline should still be `toY - origY - descent - subMenuSpacing - 1`.